This is a small cleanup in the code that reads gmx order's XVG output and builds the gmx command. The reader variable is called indexReader even though it reads the XVG file. That name is misleading next to the index file that is handled nearby. The unused atom-number variable needs a warning suppression. Path strings are also wrapped in String.valueOf for no reason. The code should read clearly and say what it does, with no change in behaviour.

In readOrderXVG I open chain[thread].getXVGName() and wrap it in a BufferedReader named indexReader. The readLine calls and the close in the finally block all use that name. This method handles the XVG output, not the index file passed to gmx with -n, so the name points the reader of the code at the wrong file. I'll rename it to xvgReader everywhere it appears, including the finally block, so both the reader and fr still get closed.

Inside the data loop, each row begins with an atom number. It is read into int n only to advance the Scanner, and @SuppressWarnings("unused") is needed to quiet the compiler. Calling scan.nextInt() and discarding the result does the same job: it still consumes the first token, and still throws if that token is not an int. A short comment will say what the discarded value is. The counter and replaceIndex skipping logic that follows is untouched. So is the NullPointerException at end of file that ends both loops.

In the command builder, getIndexName() and getXVGName() are wrapped in String.valueOf. Those getters probably already return String, and I need to confirm that before removing the wrapper. One difference matters: if a getter returned null, String.valueOf would pass the text "null" as the argument, while the raw value would add a null to cmd. I should check that both names are always set by the time the command is built. tprFile keeps its conversion. Existing parsing tests should pass unchanged, and they should check that the skipped rows around replaceIndex and the remaining values stay the same.